The confirm-withdraw screen still depends on a model class from an external signing-engine package (`EngineDO`) just to produce the seed values it passes to the shared dispatcher when it builds the start arguments. That dependency doesn't belong in a banking screen, and the unclear call is hard to follow. The screen should get those values from the app's own core helpers, like the other withdraw screens, with start-argument behaviour unchanged.

Today `ConfirmWithdrawActivity` calls `EngineDO.rHR2.rHR2()` four times. Three calls fill `seed1`, `seed2` and `seed3`, and a fourth is made inline as the second argument to `MethodDispatcher.dispatch`. Those results go to the dispatcher along with `dispatchArgs` (the confirm fragment args plus `withdrawExtras()`) and the fixed `700967918`. What `rHR2` means is unclear from its name, and the screen otherwise needs nothing from that engine package. Since the withdraw screens are moving to `app.core` helpers anyway, the cleanest fix is to take the values from `app.core`'s `IdGenerator2.next()` and drop the `EngineDO` import. A local helper that wraps the engine call would only hide the dependency, not remove it.

I keep the structure exactly as it is: four calls in the same order, three stored in locals and one inline, with the same argument positions and the same constant. That way only the source of the values changes. I still need to check that no other file imports `EngineDO` for the same purpose, and that `AbstractConfirmWithdrawActivity`, which now resolves from the non-global `view` package, still compiles against the moved classes. A test should confirm that `dispatch` receives four generated values in the expected slots, unchanged `dispatchArgs`, and the fixed constant, and that the start destination on `confirmGraph` is still set up correctly.